The product resource handler no longer builds against the current shared APIs. Its calls for the static-file provider notification, the downloaded file list, the web config file list and the background md5 job use names and shapes those components no longer offer. It should compile again and behave as before, so that resource updates, download application and readiness checks keep working.

The handler still calls `notifyOverrideProvidersChanged()` on the StaticFileManager after a resource update. It passes `validFileList` through `setDownloadedFileList` and reads the configured web files as `webConfigFiles.value.datas`. It also launches the md5-collecting job, the one that returns `autoFileMd5List`, with `start()` before waiting on `countDownLatch` for up to 20 seconds. Those APIs have probably moved: the notifier is now `notifyProvidersChanged()`, the download implementation exposes `downloadedFileList` as a property, `webConfigFiles` gives `datas` directly, and the job is run with `execute()`. Other call sites in the project are being moved to their new names in the same pass.

I will change each of the four call sites to the current member and leave all logic alone. The order after saving the md5 file stays the same, as do the early return when the valid list is empty, the rule that an empty config list means ready, and the 20-second await. I still need to check two things. First, that `notifyProvidersChanged` covers what the override-only notification did. Second, that `execute()` runs the job asynchronously as `start()` did, since the latch wait assumes the job runs on another thread. A test should check that a successful update notifies the providers, that readiness is true when no config files exist, and that the md5 job finishes within the await.